The session class that tracks the current organization, group and device is cluttered. Every lookup of a group or device by id casts the result by hand, and every reset of the group, device, client, interface and feature collections first puts a new empty object in a throwaway local, then passes it to the setter. This makes the code harder to read, and the hand casts could hide a list holding the wrong element type. The session logic should read plainly, lookups should come back already typed, and behaviour must stay exactly as it is today.

Today the session resolves its current group and device through `ic2GroupList.findById(...)` and `ic2DeviceList.findById(...)`, and casts every result to `Ic2Group` or `Ic2Device`. This happens in `getCurrentGroup`, `getIc2Group`, `setGroupBookmark`, `getCurrentDevice`, `getCurrentDeviceName`, `getCurrentDeviceSn`, `setDeviceBookmark`, and the WLAN-suspend, WLAN-schedule and online checks. The reset paths in the organization-index setter, the group-change handling and `setCurrentDeviceId` all follow one pattern: build an empty `Ic2GroupList`, `Ic2DeviceList`, `Ic2ClientList`, `ArrayMap` or `ArrayList` in a local named `temp`, `temp2` and so on, then hand it to the matching setter.

The casts are there because `findById` does not give back the element type. That is the real thing to fix. The list base class, `Ic2ObjectArrayList<T>`, is already generic. If `findById` returns `T`, and the group and device lists are parameterized with their element types, which is probably already true, then the call sites get typed results and the casts become redundant. I still need to check that `findById` has that signature in the base class and that `Ic2GroupList` and `Ic2DeviceList` bind `T` to `Ic2Group` and `Ic2Device`. If either list binds something broader, dropping the cast becomes a compile error, and the list declaration is what I change, not the call site. I prefer fixing the type at its source over wrapping each lookup in a typed helper on `Session`. A helper would only move the cast somewhere else and keep the unchecked assumption alive.

The `temp` locals add nothing. Each one is used exactly once, right after it is created. Passing `new Ic2GroupList()`, `new Ic2DeviceList()` and `new Ic2ClientList()` straight to the setters reads better. For `setIc2WanInterfaceArrayMap`, `setIc2LanInterfaceArrayMap` and `setIc2CurrentDeviceFeatureList` I can pass `new ArrayMap<>()` and `new ArrayList<>()` with the diamond. This relies on the argument's type being inferred from the setter's parameter, which needs a Java 8 or later language level, so I should confirm the build targets that. The order of resets in `setCurrentDeviceId` stays the same: the WAN, LAN and client collections are reset first, then the feature list, then `isCurrentDeviceRemoteAssistanceEnabled` is nulled. The direct reassignment of `ic2CurrentDeviceWanInterfaceArrayMap` that follows is left alone.

Edge cases are mostly about keeping null behaviour. An unknown id should still make `findById` return null, and every caller already guards with a null check before touching the group or device. `getCurrentGroup` and `getCurrentDevice` return that null directly, as they do now. The validity checks, such as `isValid` in the organization-index setter and `ic2DeviceList.contains(id)` in `setCurrentDeviceId`, and the `-1` sentinels stay as they are. Nothing about when resets happen should change.

The same cleanup is worth doing where nearby code is just as unclear. In `Ic2ObjectArrayList.createRecyclerRecipes`, the parameter `newList` is actually the list currently shown, so a name like `shownList` makes the union logic easier to follow. Its bare recipe type numbers are better as named constants on `RecyclerNotifyRecipe`. In the event classes, the `cartId` field and `getCartId` in `Ic2ReaderEvent` should become `cardId` and `getCardId`. The constructor parameter names in `Ic2DevEvent` and `Ic2ReaderEvent` should match what the base `Ic2Event` actually stores. Any callers of `getCartId` need updating, and I should check that the parcel write and read order stays unchanged.

Since this is meant to preserve behaviour, tests should pin that down. `getCurrentGroup` and `getCurrentDevice` should return the right object for a known id and null for an unknown one. The bookmark and WLAN setters should act only on ids that are present. Changing the organization index should clear the group list and reset the current group id to -1. Calling `setCurrentDeviceId` with a new or invalid id should leave empty client, interface and feature collections. The project should also compile without the casts.